The training screen no longer builds against its shared grip-counter base class. That base class, and the sibling assessment and PK screens, now use different names for the two counter displays, the connection view's id getter, the connection view field, the flag that keeps onPause from pausing, and the status-bar tint call. The training activity still uses the old names, so the app does not compile and the grip flow cannot be exercised. The training screen should build against the current base class again. Connecting, reconnecting, pausing and resuming must behave exactly as they do today.

Right now the training activity overrides getCountDisplay, getScreenCountDisplay and getConnectViewId. It reaches the connection view through gripConnectView, clears and tests a flag called resumed, and tints with setMaskColor. The assessment and PK activities that share the same base class are moving to getFirstCounter, getSecondCounter and getStepIndex, the gripView field and the btEnableRequested flag. So the base class's contract is those names, and this activity's @Override annotations and field accesses no longer resolve. That is a compile failure, not a behaviour bug, and the job is to bring this file into line without changing what it does.

Most of it is mechanical. The two counter getters still return trainDataView and trainDataViewScreen, and the id getter still returns R.id.connect_bt_view. The name getStepIndex is an unclear fit for a method that returns a view id, but the assessment activity overrides it the same way, so I follow the base class rather than invent something else. Every gripConnectView use becomes gripView. That covers the reconnect path, the connected listener, resumeOrCountdown, the Bluetooth-permission result handling for request 3, onResume, onDestroy and the dialog callback, and each call keeps its arguments and ordering.

The flag needs more care than a plain rename. In onPause, when the flag is false, the activity stops the training views and checks pauseBtn unless the state is OVER. The connected listener clears the flag so that the next onPause does that again. Under its new name the flag keeps exactly that meaning, and the sibling comment says the same: onPause skips its pausing while btEnableRequested is set. I keep both the clearing spot inside the non-OVER branch and the negated check in onPause, so leaving the screen mid-session still lands on a paused session. Where the flag gets set to true is probably in the base class's Bluetooth-enable path, and I still need to look there.

showGripView and hideGripView are private today. If the base class now declares them as public methods, a private method with the same signature here is a compile error for weaker access, so they become public. Their bodies only toggle gripView's visibility, as before. setMaskColor becomes setStatusBarColor with the same colour resource when the pause box is checked. I still need to check that the base implementation gives the same visual result and is not some other effect.

I could instead keep the old names as thin overrides or aliases in the base class. That would leave the training screen on a different vocabulary from the other two activities and keep two names for every concept. Aligning all subclasses on one contract is cheaper to maintain. The remaining edge cases are the first-connection path, where trainState is null and REST is entered only when not paused, and the OVER guard that stops a late connection from restarting a finished session. Both rely only on renamed references, so their logic does not change.

For verification, the first thing to check is that the module compiles again. That is also what would let the Robolectric grip-counting test run against the real application. After that, a test should pin down the lifecycle contract. Leaving the activity while connected and mid-session should check pauseBtn and stop the views. A connection event should clear the flag. A disconnect during training should show the grip view and call connect only when a current course exists.